In the test host, every synthetic mouse event moves the clock forward a second, so a click's press and release land a second apart, and so do the steps of one drag. Views timing their mouse handling see slow gestures. Each click or drag should come a second after the previous gesture, with its own events together.

Right now `at` adds one to `clock` every time it builds an `NSEvent`. So `click` sends mouseDown and mouseUp a second apart. `drag` spreads its mouseDown, its two mouseDragged events and the rest across successive seconds. What I want is for `clock` to count gestures, not events. I'll move the increment out of `at` and put it at the top of `click` and `drag`, so every event inside one gesture shares a timestamp. Consecutive gestures still stay a second apart, which probably keeps two separate clicks from being read as a double click. I'll also add a doc comment on `at` saying this.

Some code may call `at` directly and relied on it advancing the clock. The helper between `click` and `drag` is one candidate, and so are tests elsewhere such as the new property-sheet tests. After this those callers will reuse the current timestamp, so they still need a look. A test should pin down two things: the down and up events of one click carry the same time, and the next click's time is exactly one greater.